The app keeps its own copies of the byte/hex and logging helpers, separate from the remote generator's. The two sets can drift apart. The App Info and Smart Info screens can also end up showing different numbers for the same boot version. The app should use the generator's shared helpers. Both screens should turn the slave's hex version strings into the same decimal values, most significant byte first, and record them in the global marquee info.

In AppInfoActivity the slave's bootVersion hex string has its spaces stripped. It is parsed with hexString2byteArray and read with byteArrayBig2Int. The kydz02BootVersion gets the same treatment. Both decimal strings are written into Global.serialPortMarqueeInfo through Kotlin property assignment. Then refreshInfo is called with the KYDZ02 value first and the boot value second. The helpers are imported from the app's own util package. I want ByteUtils and LogUtils to come from the generator's utils package, so there is one implementation instead of two. Keeping the old package as a forwarder would leave two entry points, and that is the drift I am trying to remove. The shared byteArrayBig2Int masks each byte with 0xFF and shifts left by 8, so it gives the unsigned big-endian reading this screen expects. The marquee info fields are now written through explicit setBootVersion and setKydz0Version calls. That is probably because the type no longer maps those setters to Kotlin properties. The argument order passed to refreshInfo does not change.

The other callers need the same import switch. SmartInfoActivity also has to move from byteArraySmall2Int to byteArrayBig2Int, so both screens agree. There are two edge cases. An odd-length hex string loses its last nibble, because the parser takes length divided by two. Inputs longer than four bytes overflow an int. A test should pin down that "01 02" gives 258 on both screens, that values above 0x7F are read unsigned, and that refreshInfo still gets KYDZ02 first.